The combo (turbo/auto) screen crashes on pads whose auto-capable key list is shorter than their turbo key list: saving throws instead of writing the settings. It can also fail if the user saves before the pad has sent its turbo data. When the turbo speed changes, the HZ label can show a stale value and the speed level indicator does not update. Saving should write each auto key's status to the right position for the pad. An early save should do nothing rather than crash. The label and level indicator should always match the current speed.

Today `writeTurboData` requires the adapter's data, `turboList` and `autoList` all to have the same size, and throws `IllegalArgumentException` when they differ. It then builds the auto status list by appending one entry per adapter row. That assumes the pad's auto list matches the turbo list key for key. Some pads report fewer auto keys, so the check fails, and even without it the auto bits would land in the wrong positions. If `turboList` is still null because the pad has not answered yet, the size check throws a null pointer.

I'll keep the check only against `turboList`, treat a null or mismatched list as "data not here yet", and return quietly. The auto status list will start as zeros, one per entry in `autoList`. For each row whose click status is 2, I set the bit at `autoList.indexOf` of that row's key value. That keeps one bit per key the pad actually lists, and the turbo bits still follow the rows. This assumes only keys present in `autoList` can reach status 2, which I should confirm in the adapter. The other `ComboFragment` variant has the same size check and needs the same early return.

On the speed listener, `setSpeed` runs between `removeListener` and `setListener`, so seekbar progress changes in that window never reach `hzTv`. Setting the label from `hzSeekbar.getProgress()` at the start of `setListener` fixes that, in both fragments. After the speed changes I also refresh the level view: 3 at 500 or more, 2 at 140 or more, 1 at 70 or more, otherwise 0. Tests should cover three things: a save with a short auto list places each bit at its key's index, a save before turbo data arrives writes nothing and doesn't throw, and the label and level match the new speed.